The sensitive-permission notice step is wired to the consent UI through callback names and a shared condition interface that no longer fit the provider's API. It needs to use the provider's agree, disagree and dismiss callbacks. It should stay callable on its own as an operator, so the notice flow keeps compiling and working.

Right now NoticeSensitivePermission implements ConditionUi and overrides its suspend invoke(activity). Inside, it suspends on suspendCancellableCoroutine and calls consentUiProvider.showPermissionNoticeUi with onAcceptClicked, onRejectClicked and onCancel. The accept path launches on Dispatchers.IO, runs noticePermissionCompleted(), and resumes the continuation only while it is still active. The provider's notice UI probably now takes onAgree, onDisagree and onDismiss, so the existing named arguments no longer match. This class also probably should not be used through ConditionUi's invoke contract anymore. I am changing it to a plain suspend operator fun invoke. That keeps call sites written as notice(activity) unchanged, and I avoid adding an adapter inside the interface.

The body stays as it is. Disagree and dismiss remain no-ops, so the coroutine stays suspended until the caller's scope cancels it. The isActive guard still stops a double resume. Other things still need a look: the ConditionUi declaration on the class, any list that collects these as ConditionUi, and every implementer of showPermissionNoticeUi, including fakes. A test should check that agreeing runs noticePermissionCompleted and resumes with the expected Int. It should also check that dismissing leaves the call suspended until it is cancelled.